The service's USB broadcast handling, and a similar receiver elsewhere, cast the result of `intent.getParcelableExtra(...)` to `UsbDevice` by hand. The log cleanup code does the same with `Calendar.getTime()` to `Date`. These casts are redundant, so the IDE and lint flag them, and they add noise to already dense handlers. The code should read cleanly without these warnings. Attach, detach and permission handling must behave exactly as before.

Each branch of the USB receiver reads the device with `(UsbDevice) intent.getParcelableExtra(...)`. That covers detach, the `ACTION_USB_PERMISSION` branch, attach, and the later attach check that uses the literal key "device". `getParcelableExtra(String)` is a generic method returning `T extends Parcelable`, so Java infers `UsbDevice` from the assignment target. The explicit cast does nothing at runtime, and the compiler inserts the same checkcast either way. The same holds for `Calendar.getTime()` in `DebugLogger`, which already returns `Date`. I am dropping the casts in this service, in the other receiver with the same three branches, and in the logger, so they stay consistent and the warning goes away everywhere.

The other option the code points to is the newer `getParcelableExtra(String, Class)` overload. That only exists on recent API levels and would probably need version checks around every call. That is more churn than a warning cleanup deserves, so I am keeping the single-argument form. Null handling, the `synchronized (this)` blocks, and the permission flag checks all stay as they are. This is purely a typing cleanup.

Edge cases are limited to types. If an intent ever carried a non-`UsbDevice` parcelable under that key, it would still fail with a ClassCastException at the assignment, just as it does now. Verification is a clean build with the redundant-cast warnings gone. Ideally there is also a check that simulated attach, detach and permission intents with a device extra still log the same pid/vid and take the same branches as before.